The message helper answers "did this message come from someone else?" under half a dozen different names (isSelfMessage, isRemoteMessage, isOtherMsg, isReceivedMsg, isFromOthers, isReceived). Readers can't tell whether these differ, and isSelfMessage reads as the opposite of what callers use it for. We want one clearly named direction check used everywhere, with no change in behaviour.

In this adapter, both bind paths and getItemViewType call CardMsgHelper.isSelfMessage and store the result in isSelf or z2. getItemViewType encodes that flag into the view type together with the item type. Other holders, menus and presenters ask the same question through differently named helpers. I'm collapsing all of them onto a single direction predicate, isIncoming, rather than keeping the old names as aliases. Aliases would keep the confusion alive, and isSelfMessage in particular suggests the opposite sense. Before switching, I need to confirm that each old helper has the same body as the new one. If isSelfMessage actually tested something else, the view-type encoding would flip and the wrong layout would be inflated.

Null handling matters too. The bind methods return early on a null item, but getItemViewType calls the predicate before the registry check that returns 85 for null items. So isIncoming probably has to tolerate null the way isSelfMessage did. The local names isSelf and z2 now read oddly and are worth a later rename. A test should pin down that an incoming and an outgoing message of the same type still get the same view types as before, and that a null item still yields 85.